The proof-of-address document selector still calls its own set of older helpers for screen layout, analytics, navigation routes, back handling, permission checks, single-country checks and large-text detection. The identity document selector, consent screen and country selector are moving to the shared versions of these, and this screen is now out of line with them. It needs to use the same shared building blocks and routes. Its behaviour should stay as it is: the same cards, the same analytics event, and the same choice of next screen for guidance, camera, disk and country selection.

Right now `ProofOfAddressDocumentSelectorView` tracks its entry event through `StageNavigator.trackEvent` with an `AnalyticsEvent` value. It draws itself through `ProofOfAddressDocumentSelectorScreen`. It casts `viewState.value` to `UiState` to reach `data` and `bottomBarLogo`, and it sends back presses to the view model's `onBackButtonClick`. For the next destination it uses `ProofOfAddressNavRoute` entries, `StageRouter.navigateToStage`, `DocumentTypeChecks.isSingleCountry`, and `PermissionsManager` for the camera and media checks. The header uses `AccessibilityHelper.isLargeTextEnabled` and older parameter names on `CommonTitleText` and `SubTitleText`. The sibling screens are switching to `BaseViewModel.trackEvent` with `VerificationStage`, to `BaseViewModel.navHostController` and `BaseViewModel.Companion::navigateBack`, to `StageNavigator.navigateToStage`, and to `CardSelectorScreenView` with `screenTitle`, `content`, `cardArray`, `customImageSource` and `onCardClick`. This screen has to follow them, or it drifts from the rest of the SDK and probably stops compiling once the old helpers go.

I could keep a proof-of-address-specific screen wrapper and only rename things inside it. But the identity document selector already renders through `CardSelectorScreenView`, and both screens are the same thing: a header, a list of cards and a click handler. Sharing one composable is the simpler path. For the same reason the event moves to `VerificationStage.PROOF_OF_ADDRESS_STAGE_DOCUMENT_TYPE`, which matches how the country selector tracks `PROOF_OF_ADDRESS_STAGE_SELECT_COUNTRY`.

On the data side, I expect the view state to be typed now, so I can read `viewState.value.data` directly without the `UiState` cast. The document list field becomes `proofOfAddressDocumentTypeArray`, in line with `identityDocumentTypesArray` on the identity side. I need to confirm that the view model's state really carries `ProofOfAddressDocumentSelectorViewData` as its data type. A null payload must still give an empty card array through the `?: emptyArray()` fallback. The `when` over document types keeps no `else`, so a new type still needs its own card.

Most route names carry over unchanged under `ProofOfAddressNavigator`. Two do not. The driving-licence guidance destination is now `ProofOfAddressDrivingLicenceGuidanceFront`, and the country-selection branch targets `ProofOfAddressDocumentCountrySelector`. The outer condition already requires the type to be `DrivingLicenceAsProofOfAddressDocument`, so the inner `!is` branch probably never runs. Pointing both branches at the same country selector keeps them consistent whichever one is taken. The nested `isSingleCountry` check also repeats the outer one, which leaves its `else` branch calling `navigateToStage` hard to reach. I am only moving APIs here, so I keep that structure as it is, and it deserves its own look later. The single-country check becomes the extension `it.isSingleCountry()`. The permission checks become the top-level `hasCameraPermission()` and `hasMediaPermission()`, and the labelled return becomes `return@CardSelectorScreenView`.

`SelectorHeader` turns private, so it no longer clashes with other files that define their own header. The identity document selector is making its card values private for the same reason. The title and subtitle take `text =`, and large text still drops the subtitle and its spacing. Anything else that calls `SelectorHeader` from outside this file would break, so I need to search for such callers. I also need to confirm that the card item values this screen maps to are still visible here.

Tests should pin down several things. Each document type must still map to its card, and a null payload must give an empty list. The event must fire once on composition. A driving licence with guidance enabled must go to the driving-licence guidance route before the generic guidance check. Camera and disk sources must go to the scanner or the quality checker when permission is held, and to the matching permission screen when it is not. A multi-country driving licence must land on the document country selector, and the back button must navigate back.